Across the detail screens, the local holding the detail request in getDetailData is named productOutStorageDetail, even where it fetches car, leave, fee or supplier details. The misleading, copy-pasted name makes the code harder to read. It should get a neutral name that fits every screen, with behaviour unchanged.

In CarDetailActivity, getDetailData builds a Call from getApiService().carDetail with the session ID and id, stores it in a local named productOutStorageDetail, and hands it to RequestWithEnqueue with an HttpCallBack. The name probably comes from an outbound-storage screen and was copied into every detail activity without being adapted, so here it suggests a product out-storage request when the call is for car details. The local is used only in the next statement, so there is no reason to keep the name.

I will rename it to call. That is short and generic, so one name can serve every activity that follows this pattern: FeiyongDetailActivity, ShenqingDetailActivity, CangkuDetailActivity, WeekPlanDetailActivity and the others get the same edit. A type-specific name such as carDetailCall is another option, but it would make the shared pattern look different in each file. The API call, its arguments and the callback stay exactly as they are. No behaviour changes, so a test only needs to confirm that the screens still compile and load their detail data as before.